Field type checks across the object services, the print template and the conversion helpers compare against bare integers such as 2, 4, 5, 7, 14, 17 and 26. Readers cannot tell which type is meant without looking it up, and a slip in one number goes unnoticed. The checks should read by type name everywhere and behave exactly as they do now.

In this service, three places test a field's type with raw numbers. One decides when to read a "precision" entry, for types 2 and 26. One decides when to build an ObjectFieldList from "listOfValues", for types 7 and 14. The third sends the min and max date filters under one field name when the search mode is 4, for types 4 and 5. The same numbers appear in PrintTemplate, in the Tool conversion switches and in the SalesForce service, so the meaning of each number is spread around and easy to get wrong. ObjectField should be the single place that says what each type code means. I will refer to it by name: TYPE_FLOAT and TYPE_BIGDECIMAL, TYPE_ENUM and TYPE_ENUM_MULTI, TYPE_DATE and TYPE_DATETIME.

The values must not change. Each name has to resolve to the same integer it replaces, and the names have to be compile-time constants, or the case labels in Tool's switches will not compile. I am leaving the search-mode literal 4 alone, because that is a different code space. Other files that still compare against bare numbers probably need the same treatment and should be checked. Tests should assert that each name equals its old number. They should also confirm that list building, precision parsing and the date min/max filter path behave as before for those types.